The dependency-injection factories for our use cases and view models type the io dispatcher as `cb.g0_2`. That name says nothing about what the dependency is, and it does not match the `CoroutineDispatcher` the consuming classes are meant to receive. This affects the profile edit-settings factories, such as the one for `UpdateCurrentUserUseCase`, as well as the inbox ones. The dispatcher parameter should be typed as the coroutine dispatcher everywhere, so the graph is readable and the factories agree with the constructors they call.

Right now `UpdateCurrentUserUseCase_Factory` holds a `Provider<g0_2>` for the io dispatcher and a `Provider<AccountRepo>`. It takes the same pair in its constructor and in `create`, and `newInstance` hands a `g0_2` plus an `AccountRepo` straight to the `UpdateCurrentUserUseCase` constructor. What `g0_2` actually is is unclear from its name. Everything about how it is used, though, including the field and parameter names `ioDispatcherProvider` and `ioDispatcher`, says it is meant to be kotlinx's `CoroutineDispatcher`. I want to import `kotlinx.coroutines.CoroutineDispatcher` and use it in all four places the type appears. I don't want to keep `g0_2` and just cast inside `get()`, because that would leave the public `create` and `newInstance` signatures still advertising the odd type. Any caller wiring the graph would then keep depending on it.

This can't be done for one factory alone. Sibling factories take the same io dispatcher provider: `GetCurrentUserUseCase_Factory`, `EditSettingsViewModel_Factory`, and the inbox factories `GetInboxNameUseCase_Factory`, `SetFilteredByUnreadUseCase_Factory` and `GetMessagesUseCase_Factory`. They all get the same retyping so one binding satisfies every one of them. I still need to check that the `UpdateCurrentUserUseCase` constructor really declares `CoroutineDispatcher` as its first parameter. I also need to check that whatever module supplies the io dispatcher binds it under that type, and whether anything else still imports `cb.g0_2`. A compile of the whole graph is the main test. A small unit test that calls `newInstance` with a test dispatcher and a fake `AccountRepo` would pin down the public signature.